In the code-based screens (parent and teacher login, password reset, phone change in settings, and WeChat phone binding), a verification code should only count for the number it was sent to. Today a user can request a code, edit the phone field to another number, and submit. That should be rejected with the usual error toast, and editing the number must not re-enable "get code" mid-countdown. Also, when the teacher login code page's view is torn down and rebuilt, the button should come back usable rather than stuck disabled.

The flows currently seem to treat the code as valid on its own, whatever number is in the phone field at submit time. I want each screen to remember which number the code was requested for and refuse a mismatch. The refusal should show the existing messages: "手机号或验证码输入错误，请重新输入" for reset and settings, and "短信验证码错误，请重新输入" for binding. The login-page toast check still needs a look. Retyping the number also must not look like a fresh phone to the button-enable logic. Otherwise "get code" lights up again during the countdown and invites a second request for a different number. Switching back to the original number should let the submit go through normally, so the check compares numbers rather than wiping the code.

The teacher login code page lives in a pager, and its fragment view can be destroyed and recreated. A countdown tied to the old view probably leaves the new view's button disabled, or touches a dead view. Countdown and enable state need to follow the view lifecycle. In the tests I detach the "f0" fragment, idle for 2000 ms, reattach it, and assert that tvGetVerificationCode is enabled. The reset, settings and binding tests type a wrong number, assert the error toast (reset also asserts that nothing starts and settings that login state is unchanged), and then restore the right number and expect success; the login tests instead assert that "get code" stays disabled before restoring the number.